When a binding names a configuration that the general design-unit lookup already finds, the configuration's entity and its architectures are not moved to the binding's library. Separately, when a configuration has a non-WORK library, its architecture can land in the entity's library or be left unmoved. Entity and architectures should follow the configuration's library so files compile in the right place.

Today the binding branch resolves a configuration through getConfiguration, and relocates the entity (the prefix before "::") and its used architectures, only when getDesignUnit returns null. If getDesignUnit does return a unit, and that unit is itself a configuration, the configuration handling is skipped and nothing is moved. I want to enter that branch whenever the binding's master type is CONFIGURATION and the lookup either failed or returned something whose getObjType is CONFIGURATION. A non-configuration hit keeps its current path. I am not dropping the null check outright, because that would override a legitimately found unit of another kind.

Further down, the else-if that moves things to confLib is gated on entLib being non-null and not "WORK", and it sets the architecture to entLib. That is backwards. The move should depend on confLib not being "WORK", with the architecture following confLib just like confEnt. A test should cover a binding to a configuration that getDesignUnit resolves, checking that the entity and architectures end up in the configuration's library. It should also cover a null or WORK entLib with a non-WORK confLib.